Several Robolectric tests repeat the same stub-server boilerplate: start, reset, register an organisation, add a user, install the keystore and signing fakes, and sometimes point the app's config at the tenant. Each test should set up a ready tenant in one short call.

Today `callsTheCurrentOrganisationWithTheSessionCookie` starts and resets `StubServer`, registers both the acme and beta organisations, adds user "ann"/"secret", marks beta as switchable, calls `Config.init("acme", "lms.example")`, and builds the cookie from `StubServer.session(...)`. `LandingTest` and `LoginTest` repeat most of this and also install `SoftwareKeyStoreProvider` and `PackageSigning`. `LoginTest` even registers a different user, "ana". I'll move this into one shared `tenant(name, domain)` helper in `com.teldelor.exceed`. It prepares the stub server and fakes, registers the organisation with user "ann"/"secret", and points `Config` at it. It returns the session value, so the API test can prefix `_base_session=` to it directly. `LoginTest` then has to sign in as "ann".

Order matters. The helper resets the server, so any extra setup has to come after it. The beta organisation and the `switchable` entry still go in, but after the `tenant` call. Otherwise the reset would wipe them. The API test should still check that requests carry the cookie and reach the organisation that was set. In the same spirit, `LauncherTest` can reuse the existing `LauncherViewModelTest.SESSION` instead of building its own organisation and session.